The compat helper that hands out theme-aware drawables and colours is called ColorResources. The name is misleading: it resolves drawables as well as colours, and it reads like the framework's resources type. Please rename it across the codebase to ColorResolver so call sites describe what the helper does. Behaviour must stay exactly the same, including the comment-toggle icons and tints in the detail bottom bar.

In the detail floating bottom layout, setCommentsEnabled uses the helper for every icon and tint. When comments are enabled it shows the count text, loads ic_comments and tints it with bottom_tab_color_deep. When they are disabled it hides the count, loads ic_blocked_comments, tints it with bottom_tab_color_dim and sets the "comments are turned off" content description. The fragment calls getDrawable, and the brush adapter and the artwork list adapter call getDrawable and getColor, on the same helper in the same way. The only problem is the name, so this is a mechanical rename. I keep the same compat package and the same getDrawable and getColor signatures. That way every call site changes only in its import and its qualifier, with no change to arguments or behaviour. I am not adding a deprecated alias. The old name would linger in new code, and a clean rename lets the compiler find every caller.

Other callers beyond these four files need updating too, in both Kotlin and Java. A project-wide search for the old identifier should come back empty, including any reflection, ProGuard keep rules or string references, which still need a look. I leave the enabled branch's content-description behaviour untouched, because setCommentsCount still replaces it later. Existing UI tests that toggle comments and check the icon and tint should pass unchanged. A compile of all modules is the main check.